The adapter support code is split across several packages. The inflate and click/check extensions live under utility, AbstractViewHolder sits under utility.recyclerview, and AdapterItem sits elsewhere again. Adapters have to pull from all of these. We want view holders consolidated with the adapter widget code, and the generic extensions moved into the shared library package, so adapter modules depend on one coherent place.

Right now this adapter file imports inflate and onCheckedChange from utility.extension and AbstractViewHolder from utility.recyclerview, while AdapterData, AdapterDataImpl and AdapterSection come from widget.adapter. I'm giving AbstractViewHolder a home in widget.adapter as an open class with an open bind(position: Int) that does nothing by default. Next to it goes a holder subclass that binds from the AdapterItem at its position instead of from the raw position. The extensions move to library.extension. AdapterItem now resolves from the package `unnamed`; why it lives there is unclear, but every consumer has to import it from there, including files inside widget.adapter itself that previously needed no import.

The alternative is keeping the old packages and adding typealiases. That would leave the split in place, so I'm updating imports everywhere instead. That covers every adapter, diff callback and converter that references AdapterItem, AbstractViewHolder or the moved extensions, including files I haven't opened yet, so a project-wide search for the old import paths still needs doing. Some files still import utility.extension.toViewModel-style helpers. Those probably stay put, but I should confirm. The main check is a clean compile across all modules. Beyond that, a small test that a plain AbstractViewHolder's bind is a no-op is cheap.